The record screens no longer build because their code refers to view-binding properties that do not match the view IDs in the layouts. The gold coin record screen uses the old names for the row title, the amount and the list. The point, withdrawal, pay-complete, search and ranking screens have the same mismatch. Each screen should compile again and behave exactly as before: the same sign formatting, empty-state handling and click behaviour.

The row binder in GoldCoinRecordActivity sets the reason on `binding.title` and the amount on `binding.amount`. The screen sets its adapter on `binding.recordList` and hides that list when `it.logs` is empty. View binding generates property names from layout IDs, so these names probably no longer match item_income_record and the activity layout. I need to check those IDs in the layouts. The fix is to use the names the layouts now define: `tvTitle`, `tvRecord` and `rvContentList`. I will not rename the IDs back in XML, because other screens share `ItemIncomeRecordBinding`, including PointRecordActivity. Changing the code keeps one naming scheme everywhere.

The activity header `binding.title` and `tvListTitle` belong to the screen's own layout and keep their names. Nothing else changes. A "-5" amount still becomes "- 5", any other amount gets "+ ", and an empty log list still shows `tvNoData` and hides the list. The same alignment is needed in the other screens. The search screen also renames the lazy `adapter` to `keywordAdapter`, which probably avoids confusion with the RecyclerView's own `adapter` inside the `apply` block. A successful build is the main check. Beyond that, a UI test should confirm the gold coin list fills with signed amounts and shows the empty view when there are no logs.